The question fragments call lifecycle and LiveData methods by unclear one-letter names, `a(...)` and `a()`, so the code is hard to read and out of step with the public AndroidX API. The calls should use the real method names, with behaviour unchanged.

In BaseQuestionFragment, the subject view is registered on the fragment lifecycle through `getLifecycle().a(subjectView)`. `getCurrentQuestion` reads `viewModel.currentQuestion.a()` and casts the result to `Q`. The names tell a reader nothing. The intent is to register an observer and to read the current LiveData value, so I am switching to `addObserver` and `getValue`. Both are the public AndroidX calls. I am keeping the calls rather than swapping in another way of observing or storing the question, so the semantics stay the same. The unchecked cast still throws ClassCastException on a mismatch, as its comment says, and a null value still comes back as null.

The same pattern shows up elsewhere and has to be fixed alongside. BaseSubjectQuestionFragment has the same observer registration. WordSubjectView reads `currentQuestion`. The binding impls use `e()`, `d()` and `a()` where they mean `requestRebind`, `hasPendingBindings` and `executeBindings`, and those classes also need `setVariable` overrides. Any other file that still uses these names probably needs a look. A test should check that the subject view receives lifecycle events and that `getCurrentQuestion` returns the LiveData value.